The credits-purchase success handler is hard to read. It builds the user's credits path through a generic path helper instead of saying plainly which node it touches. It creates the purchase-history record through a constructor call padded with a bare null, the number 32 and another null, which says nothing about what the record holds. Make both steps state their intent directly, so the handler reads like the rest of the cleaned-up code. What it writes to the database must not change.

Right now `d` asks `ReferencePaths.child` to join "Opiniones/Opiniones/CreditosMemorias/" with the user's uid under `this.reference`, then attaches `RangeUpgradeHandler`. The prefix already ends in a slash, so calling `this.reference.p` on the prefix plus the uid should reach the same node. I still need to check that `child` does nothing beyond joining, such as adding a separator or encoding the uid. If it only joins, this class no longer needs the `ReferencePaths` import. The history record is built with trailing arguments null, 32 and null. The 32 probably marks the sixth parameter as taking its default, so the sixth field is never really given a value here. I will pass `ServerValue.TIMESTAMP` in that position explicitly. First I need to confirm that `PurchaseHistoryRecord` has a public six-argument constructor and that its default for that field is the server timestamp. If the default is something else, this stops being a pure cleanup. This matches nearby tidying elsewhere, such as writing fields directly and using `memoryDao()`.

Everything else in the handler stays as it is: the Premium/credits label choice, the "Compras/Historial" key built from uid, "|" and `getFecha()`, and the listeners. `photoUrl.toString()` is still called without a null check, and this change does not touch it. A test should pin down the credits node path for a given uid, the history key, and that the stored record carries the server-timestamp placeholder in the sixth field.